The app's dialog helpers are split across two utility classes. DialogUtils holds the SweetAlert prompts, and DialogUtils2 holds the system-style confirm, date and province pickers. Callers are confused about which one to use. Fold everything into DialogUtils so the app has one dialog helper, and keep every picker and confirm dialog behaving exactly as it does now.

In CarInsuranceCarOldActivity, the date field's click listener calls DialogUtils2.showDatePicker with the activity, the clicked view and dateText. The file imports both DialogUtils and DialogUtils2. Other screens and adapters use DialogUtils2 the same way: for date pickers, for showProvincePicker and showProvincePickerForText, and for createConfirmDialog. So some of those files end up importing two near-identical helpers. The fix is to move these methods into DialogUtils with the same signatures, along with the Android imports they need and a yyyy-MM-dd format constant. Each call site then only needs its class name changed, not its arguments. I don't want a thin DialogUtils2 that forwards to the new methods, because that keeps the confusion alive.

Here I swap the call to DialogUtils.showDatePicker and drop the DialogUtils2 import. DialogUtils is already imported, so nothing new is needed. The same edit has to land in every other caller, including the DatePickerUtils javadoc. After that I still need to confirm that no references to DialogUtils2 remain, so the class can go. A test should check that picking a date still writes a yyyy-MM-dd string into dateText.